The JDBC query methods in the abstract Grantee class name their locals `preparedstatement` and `resultset`. These names are long and differ from the usual `stmt` / `rs` style. The affected methods fetch grantable roles, grantable system privileges, consumer groups, and the short object-privilege name, and the long names make their SQL-handling code noisy to read. I'd like these methods brought in line with the conventional short names. Behaviour must stay exactly the same: same queries, same result handling, same resource closing. The aim is only to make the class easier to read and maintain.

Four methods in Grantee follow the same JDBC pattern. Each gets an EMConnection from getEMConnection(), declares a PreparedStatement and a ResultSet set to null, prepares a query, iterates the result, and closes both in a finally block through JDBCUtil.close. The methods are the grantable-roles builder, the grantable system-privileges builder, the consumer-group list builder, and getShortObjPrivName. Today the handles are called `preparedstatement` and `resultset`. They show up on nearly every line of these bodies and crowd out the parts that matter: the SQL text, the column reads, and the list building.

There is no functional bug here. The need is readability and consistency. I'm renaming the locals to `stmt` and `rs`. Those are the names most Java JDBC code uses, and they keep the lines with the long SQL string literals a little shorter. I considered pulling the repeated prepare/execute/close pattern into a helper. I'm not doing it, because the methods differ in how they handle each row. One skips OTHER_GROUPS, one conditionally inserts the AQ TYPE ACCESS entry for 8.0 databases, one runs a second query, and one returns early. A helper would change structure and control flow, and the request is to keep behaviour identical. A pure rename changes nothing at runtime.

The system-privileges method needs the most care. It reuses the same two variables for a second, workspace-manager query that only runs when isVerWkspcInstalled() is true. It closes the first pair explicitly between the two queries, and the finally block closes whatever pair the variables hold last. The comment there says exactly that. After the rename, the mid-method close, the reassignment inside the isVerWkspcInstalled() branch, and the final close must all refer to the same renamed variables. Otherwise the first statement could be left open or closed twice. If the rename were applied to the declarations but missed an occurrence, the code would not compile, so the compiler guards against partial edits. I'll still read each method through.

In getShortObjPrivName, the returns inside the try block (`rs.getString(1)` or null) still go through the finally block that closes `stmt` and `rs`. Renaming does not affect that ordering. The parameter binding with BeanUtils.prepForSQL(objpriv.objectName) and the query text stay as they are.

I need to check that no name collides. None of these methods already declares a `stmt` or `rs` local or parameter, and the class is abstract and extends DBObject. If DBObject has a field with either name, the new locals would simply shadow it inside these methods. Every use is local, so there is no effect, but it's worth a glance. The SQL string literals, the caching checks on grantableRoles, grantableSysPrivs and consumerGroups, and the field assignments on RoleItem, SysPriv and ConsumerGroupPriv are not touched. The other methods in the file are not part of the request and stay as they are.

For tests, behaviour should be pinned rather than names. The grantable-roles call should return the same RoleItemList contents, with isDefault true and isAdmin false. The system-privileges list should include the workspace privileges only when isVerWkspcInstalled() reports support. The consumer-group list should still exclude OTHER_GROUPS. getShortObjPrivName should return the first column or null. With a mocked connection, a test can also check that each statement and result set is closed exactly once, including both pairs in the system-privileges path.